The daily data usage records that the periodic usage manager builds get their total by reading the mobile and wifi values back out of the freshly filled record. The total for each day should come straight from the two amounts just measured for that day, so it cannot drift from them through any quirk of the record's accessors. This applies to all three places that build per-day records: the list for a range, the emitter-based stream, and the days-between loop. Users see these totals in their usage history, so each one has to equal mobile plus wifi for that day.

In each of the three per-day loops in PeriodicDataUsageManager, I create a DataUsage for one day. I call getMobileForPeriod and getWifiForPeriod for that window and pass the results to setDataMobile and setDataWifi. Then I set the total to getDataMobile() plus getDataWifi() on the same object. So the total goes through the setter and back out through the getter. If the setters or getters ever do more than plain storage, the total can differ from what was measured. DataUsage seems to be gaining behaviour elsewhere, with an add method used by the database layer, so I don't want to assume it is a plain bag of fields.

The fix is to hold both measured values in two local longs, mobile and wifi. I pass each to its setter and set the total to mobile + wifi directly. Each period query still runs once per day, as before. I considered a helper on DataUsage that computes the total from its own fields. That would keep the round trip through the accessors, which is the thing I want to avoid, and it would touch the model class for no gain. Plain locals keep the change inside this class and make the arithmetic obvious.

The third loop passes startOfDay and startOfDay + ONE_DAY_MILLIS straight to the queries instead of endTime, though endTime holds the same value. I leave those arguments alone so the window stays the same. Declaring mobile and wifi inside each loop body, and inside the emitter's loop in the second case, avoids any clash with names in the outer scope. Both measurements are long, so their sum stays long, as before. I won't claim anything about overflow beyond that.

A test should mock the mobile and wifi period queries with distinct values per day. For each of the three paths it should check that every emitted or listed DataUsage has dataTotal equal to the mocked mobile plus wifi. It should also check that the day boundaries step by ONE_DAY_MILLIS.